The customer service form in Settings is covered only from the inside. The existing tests check filing a ticket, the empty-subject block, the unknown-VIN error and the failed-ticket dialog, but nothing shows that a real rider can reach the form at all. The entry in Settings is meant to appear only for riders whose country is in the list published through Remote Config, and to open the form when tapped. I want that path covered end to end: register, log in, open the settings tab, see the entry, tap it and land on the form. A regression there would hide the feature while every form test still passes.

The test class today builds its own NavHostFragment and drives the customer service fragment directly, alongside ServiceNowServer and GarageBackendServer fakes. Each case fills in the description and terms checkbox, and every case but the empty-subject one also fills in the subject, and then checks what happens. None of it goes through MainActivity, the login flow or the bottom navigation, so the Remote Config country check that decides whether the Settings entry is shown is never exercised. If that check, the country the rider registers with, or the navigation action from settings to the form broke, this class would stay green.

I want a test that behaves like a rider. It registers an account with registerAccount, logs out, launches MainActivity from the package's launch intent, waits for the login destination on the mainNavHost controller, types the credentials and taps the login button. Then it waits for mainFragment and for the bottom navigation to settle on the garage tab, switches to the settings graph, waits for customerServiceButton to be shown, taps it, and waits for the settings nav controller to reach customerServiceFragment. The helpers registerAccount, logout and idleUntil come from the com.renletra.profile test utilities. I use idleUntil rather than a single idle() because login and tab switching take several looper turns.

The country list has to come from somewhere the test controls. The FirebaseRemoteConfig the tests run against reads its published values from a properties file named by a system property, FirebaseRemoteConfig.VALUES_PROPERTY. Whether that hook already exists, or has to be added to the test-side config in another file, still needs a look. I write "customerServiceCountries=DEU,AUT,CHE" into a file from a TemporaryFolder rule, so the file lives only for this test. The rider registers with country AUT, which I expect is what registerAccount uses by default; that also needs checking. I clear the property in a finally block so later tests, in this class or elsewhere in the same JVM, never see a leftover config.

I prefer this to stubbing the settings fragment's visibility logic directly, because the point is the wiring across remote config, the stored profile country, the settings layout and the nav graph. A unit test of the country check alone would miss a wrong button id, a missing navigation action, or the entry being shown before the config is fetched. I take the NavController from the entry view with Navigation.findNavController rather than from the main host, because the settings tab probably has its own nested graph, and the form destination lives there.

There are edge cases. The entry may become visible only after an asynchronous fetch and activation, so I wait on isShown instead of asserting right away. The bottom navigation has to have its initial garage selection before I switch tabs, or the selection could be overwritten. The application must be MainApplication from ApplicationProvider so Koin and WorkManager are set up the way the other tests expect. Registering then logging out keeps the account present but forces the login screen, which is the path a returning rider takes.

This test pins down one thing: for a rider whose country is in the published list, the settings tab shows the customer service entry and tapping it reaches customerServiceFragment. The opposite case, a country not in the list hiding the entry, is worth a sibling test later. I also update the class comment so it lists this new scenario next to the form checks.